The bind logic in ReferralAdapter's onBindViewHolder casts each view holder to its own type inside `when` branches that already check that type. The compiler flags these as redundant casts. They should go, so the adapter builds without these warnings and reads more clearly.

In onBindViewHolder, the `when` on `holder` has branches like `is ReferredToMeHeaderViewHolder`, `is ReferredByMeHeaderViewHolder` and `is ReferredByMeViewHolder`. Each branch still writes `(holder as X)` before calling bindHeader or bindReferralView. Kotlin smart-casts `holder` inside an `is` branch as long as it is a stable value, and the function parameter is. So the explicit casts add nothing. The first branch already calls `holder.bindReferralView(position - 1, itemClickListener)` without a cast, which shows the smart cast works here. I will drop the casts so that all branches follow that same form.

Behaviour does not change. The same methods are called with the same arguments, including the index worked out from referredToMeListSize and `null` for the click listener on referred-by-me rows. The surrounding try/catch also stays as it is. No test needs to change, because the only check that matters is that the code still compiles with the smart casts.